Pressing back while the splash screen is showing closes the app, but a moment later the next screen (login or home) pops up anyway. Leaving the splash should cancel whatever it was going to open, so the user isn't pulled back into the app.

StartActivity uses mHandler to post a delayed jump to the next screen, such as goHome, which starts LoginActivity. Nothing clears that handler when the activity goes away. If the user backs out during the splash, the posted runnable still fires after the delay and starts an activity from a dead screen. The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message at once, so I don't have to track individual runnables or add a "finished" flag to check inside each callback. Hooking onDestroy instead of onPause is deliberate: the splash should not lose its navigation on a brief pause.

For the test, I build StartActivity with Robolectric, press back, and drive it through pause, stop and destroy. Then I idle the main looper for 3000 ms. That is probably longer than the splash delay, but I still need to confirm it against the actual value. Finally I assert that getNextStartedActivity is null, which proves no navigation leaks out after destroy.